On the pinned apps settings screen, the search field cannot be typed into, so there is no way to filter a long app list. Two installed apps that share a label, such as two apps called "Maps", can also make the list's row keys collide. Search should work, and apps with the same label should be listed side by side without trouble.

Right now PinnedSettingsScreen builds its search field with enabled = false, so the field appears but takes no input. In PinnedSettingsList, each LazyColumn row is keyed on app.name joined with settingsViewModel.getIsPinned(app.packageName). The pinned flag is in the key on purpose. Toggling a pin changes the key, and the row's saved checkbox state then starts fresh from isPinned. The name part is the problem. Labels are not unique, and two rows with the same label and the same pinned state get the same key, which LazyColumn rejects.

I'll build the key from packageName, which does identify an app, and keep the pinned flag appended as before. Then I'll enable the search field. Whatever filters the list on the query probably needs a look too.

A test should install a second app labelled "Maps" under another package. It should check that the screen still opens and that a pin can be set and cleared by clicking the checkbox next to the package name. It should then type "mai" into the field and confirm the Maps rows are gone while Mail stays.